The store purchase client class no longer lines up with the billing types the rest of the app uses. It still refers to a BillingResult type, calls onPurchasesUpdated on its listener, reads purchaseInfo.getPurchaseData() and params.getProductId(), and imports Logger from util. The shared billing code and the new purchase helper for MainActivity work with IapResult, onSkuDetailsResponse, getResult() and getSku(), and Logger now lives in app.util. The class should build against those types and report results through the same listener contract, with the same response codes as today, so the store purchase path can be wired in.

Right now PurchaseClientImpl produces and passes around BillingResult everywhere. That covers createResult, getFailureResult, deliverResult, the connection-notifying helper, launchPurchaseFlow's return value and the local in startConnection. Its purchase callbacks call listener.onPurchasesUpdated(result, purchases). consumeInternal and the consume precondition read purchaseInfo.getPurchaseData(), and launchPurchaseFlow reads params.getProductId(). Logger comes from util.Logger. The code around it now uses IapResult from the iap SDK, and PurchaseHelper is written against IapResult as well. So the class and its collaborators no longer agree on names, and the store path can't be built or driven.

The cause is a naming mismatch, not a logic bug. The fix is to rename in place. Result-returning methods and the notify helper take and return IapResult. Listener calls go through onSkuDetailsResponse. Purchase data comes from getResult(), the SKU from getSku(), and Logger comes from app.util. I'll keep every response code exactly as it is. That means 1007 when not ready, 1003 when both purchase token and purchase id are empty, and 2 versus 6 in getFailureResult depending on whether the state is DISCONNECTED or CLOSED. The control flow stays the same too. The method name onSkuDetailsResponse is an unclear fit for delivering purchase updates, but it's the listener's contract and I'm not renaming it here.

I could have kept BillingResult and added an adapter that converts to IapResult at the edges. That would leave two result types in one class. It would also be easy to confuse with com.android.billingclient.api.BillingResult, which BillingClientLifecycle uses for the Play Billing dev path. A single result type for the store client is clearer. The other option, a wrapper listener that keeps onPurchasesUpdated, adds indirection with no behaviour gained.

A few details need care. deliverResult and the IapException branch still pass null for the purchase list, so whatever implements the listener behind getPurchasesUpdatedListener() must tolerate null. createResult delegates to BillingUtils.buildResult, and I still need to confirm that it returns IapResult now. Otherwise the change just moves the type error there. The remaining imports from util (PackageResolver, ServiceUtils, TaskExecutor) stay as they are. Whether they need the same move to app.util still needs a look. The notifyListener runnable posted to the executor has to forward an IapResult to the ConnectionListener, whose callbacks PurchaseHelper now implements with IapResult.

For tests, the first goal is that the class compiles against the current app.billing and iap types. Beyond that, launchPurchaseFlow on a client that isn't ready should return a result with code 1007, and the purchases-updated listener should receive that same result with a null list. A consume request whose purchase data has neither token nor id should produce 1003. getFailureResult should give 2 in the DISCONNECTED and CLOSED states and 6 otherwise. startConnection on a ready client should report code 0. Those checks pin down that the renaming kept the outcomes unchanged.